The report screens test drives the whole report wizard for every report type. For each screen it picks the type by its Turkish title, ticks sensors, walks the fleet tree by group and plate or driver name, and sets the period, all before it reaches the preview screen it actually checks. That makes the test slow, and it breaks whenever the wizard, a label or the fleet tree changes, even though those are covered elsewhere. The test should open each report's preview screen directly with the same inputs the wizard would pass. One movement-report path should still go through the wizard end to end.

Right now each row of SCREENS carries a Turkish report title, an optional list of sensor labels, and a tree path built by `path` from the group arrays AVRUPA and ANADOLU. `show` then runs a fresh wizard. It taps the title in `lvAuthorizedReportsList`. When sensors are given it waits for `lvCanbusSensorList` and taps each one. It walks `lvDrivers` or `lvVehicles`, presses `fabNext`, and finally hands the period fragment to `Reports.run`. The checks that follow (the row count on `lvSummary`, a summary text, the row's preview fragment and its map) only concern `ReportPreviewActivity_`. Everything before that point is wizard navigation that the assertions never look at.

What the preview screen actually gets is an intent. It carries a report type, vehicle ids, driver ids, sensor ids, and start and end dates in millis. I plan to build that intent myself with `ReportPreviewActivity_.intent(Host.app())`, passing `reportType`, `vehicleIds`, `driverIds`, `sensorIds`, `startDate` and `endDate`, and open it through `Host.open`. That means the rows now hold numeric type codes (1010, 1012, 1033, 2010, 2020, 3023, 8001, 8002, 9002, 9003, 1080, 1081, 1082) instead of titles. They hold vehicle ids (5001, 5002, 5005), driver id 704 and sensor ids 2 and 5 instead of labels. I still need to confirm that these codes and ids match what the seeded server data and the wizard would produce. For example, "Hız" and "Motor devri" should come out as sensor ids 2 and 5, and Fatma Şahin as driver 704. The sensor extra is an ArrayList, so the Integer[] in the row has to be wrapped. Every column index after the type moves by one, because the row now has separate vehicle, driver and sensor columns where it used to have the sensors and path columns.

I could instead keep `show` and only speed up the wizard helpers. That leaves the coupling to labels and tree layout in place, which is the very thing that makes this test brittle. Launching the activity directly tests the screens on their own. The wizard hand-off still needs one real check, so `movementOf` keeps using the wizard through `Reports.period(Reports.again(), "Araç Hareket Detay Raporu", plate)` and `Reports.run`. It then asserts that the result is a `ReportPreviewActivity_`. `Reports.period` probably doesn't exist yet and has to be added in the helper class, doing the type, vehicle-pick and preview steps that `show` did inline. I should also check whether `Host.login`, `Host.open` and `Host.app` exist. They replace `Reports.open` for the login.

The period rules need care. Before, a negative `fromDaysBack` meant the last 23 hours, and in that case or when `toDaysBack` was 0 the end was passed as null, leaving the wizard's default. Launching directly, there is no wizard default to fall back on, so the end becomes `DateTime.now()` explicitly. Any other end is 23:59 of that day. The start is midnight of `fromDaysBack` days ago, or now minus 23 hours. The doc comment has to say "to now for 0" so the zero case is clear.

The violation-summary row uses 0 and 0, meaning from today's midnight to now. The 23-hour violation-detail row ignores `toDaysBack` altogether. Rows have null in the slots that don't apply: null vehicles for the driver report, null drivers for the vehicle reports. I'm assuming the activity accepts null arrays, and that still needs a look.

The test should still pin down, per type, the exact row count, the summary value, and which preview and map fragment a row opens. The map assertion message now says "map" so a failure there reads differently from a preview failure. `show`, `path`, AVRUPA and ANADOLU all go away, and java.util.ArrayList and Arrays come in for the sensor list.